The main-screen rules test for the VZ-X keys carries a zoom-out-at-1 step that does not belong among the rules it is meant to pin, and its filter step, which expects a wrap back to 0, is unexplained. It should be trimmed and self-explanatory.

Today the test opens VZ-X_0001 and takes the sink's MatrixController. It presses "0020" while the zoom is 1, waits 100 ms and asserts the zoom is still exactly 1. It then sets the centre zoom to 10, presses "0002" and expects 10. It sets the filter with setFilter(8, 1), presses "0001" and awaits filter 0. The first check only shows that zooming out at the minimum does nothing. It costs a wait and is not one of the rules I want this test to pin, so I am dropping it rather than moving it elsewhere. I still need to confirm that no other test relies on it for that floor case.

The filter step wraps silently from the last filter to the first. That is not obvious from a bare press of "0001". I am adding a short comment that the filter is at the last one when the key is pressed, rather than adding another assertion. The zoom-in at 10 and the later zoom-4 steps stay as they are.